In DefaultLandingPageActivity, the local variable holding the bottom container's RelativeLayout parameters is spelled `bottomlayoutParams`, breaking the camelCase convention the surrounding code follows. It should be renamed so the naming is consistent and easier to read and search, with no change in behaviour.

The method casts `bottomLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`, which throws ClassCastException if the parent is not a RelativeLayout. It then calls `setMargins` with `containerLayoutMargin` on the left, top and right and `containerBottomLayoutMargin` at the bottom, and hands the parameters back through `setLayoutParams`. All of that is right. The only fault is that the local is named `bottomlayoutParams` with a lowercase "l". That does not match `bottomLayout` or normal Java camelCase, and a search for "bottomLayoutParams" would skip it.

I'll rename it to `bottomLayoutParams` at its declaration and at both uses, the `setMargins` call and `setLayoutParams`. It is a local, so nothing outside this method refers to it and nothing else in this file needs to change. I still need to check that no other variable in the method already has that name. Behaviour stays the same, so no new test is needed; a compile and the existing layout checks are enough.